StringCipher, the AES/GCM helper for strings and byte arrays, does its hex conversion and nonce generation through its own small helpers (`HexCodec` and `RandomBytes`). The rest of the project uses the shared hex converter and the AGConnect random wrapper for the same work. The cipher should use those shared utilities. Encrypted strings keep the same format: hex nonce followed by hex payload. Strings produced before the switch must still decrypt, and new strings must round-trip. This removes the parallel helper code and keeps encoding behaviour consistent across the app.

Right now StringCipher calls `HexCodec.decode` in four places. It decodes the key hex in two entry points, where the result then goes through the `keyBytes.length < 16` check. It also decodes the nonce prefix that feeds `gcmSpec` and the payload hex that is fed to the cipher. On the encrypt path it gets a 12-byte nonce from `RandomBytes.generate(12)` and builds the output by concatenating `HexCodec.encode(nonce)` with `HexCodec.encode(encrypted)`. I want every one of those calls to go through `app.HexConverter` (`hexToByteArray` and `toHexString`) and `com.huawei.agconnect.common.api.RandomWrapper.generateSecureRandom(12)`. I'll add both imports. The opaque control-flow around these calls, with the counters and the odd ternary comparisons, stays as it is. I'm only swapping the helper calls.

I could keep a thin local helper that delegates to the shared ones. But that leaves the same duplication I'm trying to remove, so I'll call the shared utilities directly. Afterwards I still need to check whether `HexCodec` or `RandomBytes` have any other callers before deciding what happens to them.

The risky part is compatibility of encodings. The decrypt side splits the stored string into a nonce prefix and a payload. So `toHexString` probably has to emit two characters per byte, or the 12-byte nonce will no longer line up with the prefix length the decrypt path expects. Its letter case also matters if anything compares stored strings. `hexToByteArray` has to accept whatever case the old encoder wrote. I also need to know how it treats null, empty, odd-length or non-hex input, whether it returns an empty array or throws. The short-key branches rely on a short result, and an exception would escape somewhere different than before.

Tests should cover several things: an encrypt/decrypt round trip, decryption of a string fixed from the old encoder, a nonce that is exactly 12 bytes, rejection of keys shorter than 16 bytes, and malformed hex input.